The scene perception test for the browser's start still hands its pushed messages to ScenePerceptionRmbService.onReceiveData, a routing method on the service that is going away. The real push channel does not deliver through the service: it hands a message straight to the onReceiveData of the CustomPerceptionController that MSG_INIT_SCENE_PERCEPTION_RMB created. The test should deliver messages the way the push channel does. It must keep proving two things: a home-page scene message shows its bubble text over the home page, and a web-page scene message shows nothing there.

Today the test starts BrowserActivity, idles the main looper, and sends MSG_INIT_SCENE_PERCEPTION_RMB so that CustomPerceptionController registers itself as a listener with ScenePerceptionRmbService. It then calls the service's onReceiveData twice. That method looks up the listener for the message's type, under the service's lock, and forwards the message, dropping it if no listener is registered for that type. Once that method is removed from the service, the test no longer compiles. The test also exercised a path the push channel does not take, since the channel calls the controller's onReceiveData itself. I need to reach the very controller instance the init message made.

The message id is registered with MsgDispatcher through a ControllerTable row, and the dispatcher holds a ReceiverProvider for each id in its private map mReceivers. I will read that map by reflection, take the provider for MSG_INIT_SCENE_PERCEPTION_RMB, and cast its get() result to CustomPerceptionController. I considered building a fresh controller in the test. That would not be the instance wired into the browser, and it might never have run its init handling, so the bubble could fail to appear. Reflection on a field name is brittle, but it is confined to one small helper, and the test method now declares throws Exception. One thing still needs a look: whether ReceiverProvider.get() returns a cached instance rather than constructing a new one on each call. If it constructs, I would be talking to a controller that never saw the init message.

An edge case follows from the service losing its type routing. The controller now receives both the "page_web" and "page_home" messages directly, so the controller itself must decide what to show. The first assertion is that the speaker from home.getBubbleSpeaker(false) is null or holds no text after the web message. That assertion pins down the filtering now, because no type lookup sits in front of the controller. The second assertion is that after the home message the speaker exists and its texts include "今天有雨，出门记得带伞". The looper is idled after each delivery, because the bubble is probably posted to the main thread.

Beyond the test, the class comment should say that the push channel hands a message to that controller's onReceiveData. I also need imports for Field and Map. Any other caller of the service's onReceiveData would break as well, so I still need to search for such callers.